Screen tests leak EventBus state from one test to the next. Subscribers registered by an earlier test's screens stay on the default bus, so later tests can see stray event deliveries. Each test should start with no EventBus subscribers, the way a freshly started app does.

The abstract ScreenTest base class already resets one piece of static state before each test. The @Before method forgetFileProviderRoots reaches FileProvider's private static sCache map by reflection and clears it, because the roots cached there point into an earlier test's storage folder. EventBus has the same problem: its default instance is a static singleton, and subscribers that earlier screens registered but never unregistered stay attached to it. A later post can then reach objects from a finished test. I will widen the existing hook rather than add a second @Before, since both resets serve one purpose, and I will rename it to forgetStaticState.

To reset the bus, I will set EventBus's package-private static defaultInstance field to null by reflection, so the next call to getDefault probably builds a fresh bus with no subscribers. Any reference a test or screen cached to the old bus would still point to the old one, which needs a look. The method already throws ReflectiveOperationException, so a renamed field will fail loudly. A test should pin down that a subscriber registered in one test gets no events posted in the next.